The avatar upload in LiteSingeAvatarUI fetches the logged-in user's cookie by passing the bare number 101 to the passport module. This is hard to read and drifts from the module's contract. The call sites across the account UI should name the passport actions they request instead of hard-coding numbers.

Right now, when the avatar URL is non-empty, the fragment shows loading. It then asks the passport module for the UserInfo via getDataFromModule(PassportExBean.obtain(101)) and sends the cookie_qencry from the login response to uploadThread. The literal 101 says nothing about what it requests, and it would silently break if the module renumbered its actions. The passport action interface already declares ACTION_PASSPORT_GET_USERINFO, so I import IPassportAction and use that constant. I don't add a local constant, because a copy here could drift from the module's own definition.

This should behave exactly as before, provided the constant equals 101. I still need to confirm that in IPassportAction. The same replacement belongs in the other account screens that use 101. The personal-info page also uses 300 and 204, which map to ACTION_PASSPORT_SET_USERINFO in IPassportPrivateAciton and ACTION_PASSPORT_PERSONALINFO. A compile check plus a quick avatar upload while logged in should be enough.